Screens across the app start child activities and match their results using bare numbers such as 121, 107, 116, 182 and 233. These numbers are repeated at every call site and in every result handler. Nothing ties a number to the screen it belongs to, so a typo or a reused code quietly routes results to the wrong branch. I want each request code to have a single named definition, so callers and result handlers are guaranteed to agree.

In UserDetailActivity, opening the real-name screen uses 121 and the result check compares against 121 again to call getUserDetail(). The phone-binding screen uses 107, which UserLoginActivity also uses for the same MobileCheckActivity. Each value is typed independently at its start call, and 121 is typed again in onActivityResult. The same number 112 already means the bind-mobile flow in UserSelectedActivity and the address picker in ApplyForVipActivity. That reuse is fine today only because each is scoped to its own caller, and it makes the codes hard to trace. I plan to give each target activity a public constant for its request code, for example on RealNameActivity and MobileCheckActivity, and reference it on both sides. A per-caller constant would be the other option, but it would still leave duplicate definitions when several screens launch the same target. The photo picker's 233 should use the library's own PhotoPicker.REQUEST_CODE.

Every other caller and handler across the app needs the same swap. The target activities must declare constants whose values still need a look. If they keep the existing numbers, behaviour does not change. A useful check is that each start call and its matching handler resolve to the same constant.